When Google Play returns no SKU details for a game's purchase, or the requested SKU is missing from the results, the purchase flow stops without telling the game. The game's pay listener should get a failure for that order so the game can react rather than wait forever.

In GoogleCombinePayApi, skuDetailListener.clientSkuDetail returns early in two cases. One is when the SKU list is null or empty. The other is when the loop over the list finds no matching entry and skuDetails stays null. In both cases listener gets no callback, and for the empty list the comment even says so. The game's order for cporderId is therefore left hanging. The fix is to call listener.onPayFailed(cporderId, …) before each return. I use a distinct message for each case, "no sku details" and "sku not found", so the two can be told apart. I report against cporderId and not the order argument, because that is the id the game knows. The old comment needs rewording to match.

A test should make the fake BillingClient stop selling and then click pay. It should check that the onPayFailed toast carries the game order id and the error "no sku details". tearDown should restore selling so other tests are unaffected.